On the discovery screen, a failed request leaves the loading view stuck, and the user never sees an error. Also, each time the game-booking list is bound, the game types are inserted into the response's own tag list. Binding the same data twice therefore duplicates entries. The screen should show an error on failure and bind without changing the data it was given.

Right now the error callback of the subscription that calls setDate and loading.showContent is empty. When that request fails, the loading state never moves to the error view. I'll call loading.showError there, which mirrors showContent on the success path.

The second problem is in the booking binding. The loop builds a GameTagsBean with type "1" for each game type and inserts it at index i into data.getGameTags(). That changes the bean itself. If the same FrindsBean is bound again, or the list is read somewhere else, the types are already inside and get added a second time. Instead I'll copy getGameTags into a new ArrayList, insert into the copy, and hand the copy to newGameBookingAdapter.addData. The order stays the same as the comment describes: types first in their original order, then tags. If getGameTags can return null, the copy constructor would throw, so that needs a look. A test should bind the data twice and check that getGameTags is unchanged and that the adapter receives types followed by tags.